Several activities and views pass bare integers where Android defines named constants: the mode argument to getSharedPreferences, and setVisibility calls with 0 and 8. This is hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In Interaction_Details_Activity, onCreate and initData each open the "star" preferences with getSharedPreferences("star", 0). The 0 is the value of MODE_PRIVATE, so behaviour is already correct, but a reader has to know that mapping. Passing MODE_PRIVATE makes the intent explicit and keeps lint from flagging a magic number. The same cleanup goes into ChangepwdActivity ("welcome") and SetActivity ("kaiguan", "kaiguan_a"). In LayView and LoadingPage, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

I am not touching the fact that sp is assigned in both onCreate and initData. Whether both are needed depends on how BaseActivity orders those calls, and that is outside this cleanup. MODE_PRIVATE comes from Context, so it resolves inside an activity with no new import. Because the constants have the same values as the literals, the resulting behaviour is unchanged. No new test is needed beyond the project still building and the star state still loading as before.